The login-status helpers on LoginStatusType are now read as properties (isStatus, isLogin) instead of being called as functions. The comment popup still calls isStatus() in several places, so it no longer compiles against the updated model. It needs to be brought in line so the build works again. Its behaviour must stay exactly as it is: comment actions are gated on login, guests are treated as logged out, the keyboard reopens after login, and the cached login flag is refreshed.

CommentPopup checks the login state in five places by calling LoginStatusType.isStatus(). These are the isLoggedIn field initializer, runIfLoggedIn, the input focus listener that sends unauthenticated users to login, the btnCommentAdd click handler's when over NOT_LOGIN/GUEST, and updateLoginStatus. The status on LoginStatusType is being exposed as a property. ContentPlayActivity, ContentDetailActivity and ContentsCommonFeaturesViewModel are switching to isStatus and isLogin without parentheses at the same time. Once that lands, every call with parentheses here stops compiling. So this is a mechanical fix in each spot and not a design change.

I'm changing only the call syntax. Keeping a function overload or a shim next to the property would leave two spellings for the same thing. The other call sites are all moving to the property, so the popup should match them. I also need to keep the semantics intact. The isLoggedIn field is still set once when the popup is constructed. runIfLoggedIn deliberately reads the live status, not the cached field, and it must keep doing that. updateLoginStatus compares the live value with the cached one, and only the coroutine updates the stored flag. The when in the click handler still lists NOT_LOGIN and GUEST together. Whether the property is recomputed on each access or stored probably matters here, because these checks depend on getting the current value. I should check how the property getter is defined.

No test checks the syntax itself. A quick test should confirm three things. A guest tapping add goes to the login popup. Focus while logged out clears the input and sets pendingRefresh. updateLoginStatus reacts only when the status has actually changed since the last recorded value. I should also search the whole project for any remaining isStatus() or isLogin() calls.